RemoteCommunicationApiImpl keeps one cached connection to the remote agent. Today that connection is handed back for any later send, whatever agent executable the send asks for. So a connection first opened for the regular remote executable is then reused by the FSPS sends, which are meant to reach the "nsrfsra" filesystem agent, and the reverse also happens. Messages can reach the wrong agent unless callers remember to call closeConnection between the two kinds of send. When a send needs a different executable from the one the open connection was made for, it should get a connection to that executable. Changing the host should still require closeConnection.

Right now openConnection returns the cached connection as soon as it is non-null. Neither remoteHost nor remoteExecutableName is checked. sendRemoteAgentMessage passes remoteExecutableName, and sendFSPSRemoteAgentMessage and its variants pass the fixed "nsrfsra". So whichever kind of send runs first decides which agent every later send goes to. The javadoc even records this as behaviour: "a connection first opened for another executable is reused here." The cause is that the object only stores the connection handle, so it has no way to know which executable that handle belongs to.

I'll keep a private connectionExecutableName next to connection and set it each time a new connection is opened. On a cached hit I compare the requested name with the stored one, treating null on both sides as a match. If they match I return the cached connection. If not, I call closeConnection and fall through to the existing NDMP / NAS / plain open path. Using closeConnection, instead of just nulling the field, should release the old handle the same way callers already do, but I still need to check what it does with the service provider. I'm deliberately leaving host changes as they are. The host comes from remoteAgentHost on every send, so it doesn't vary in practice, and the openConnection javadoc already tells callers to close first. Tracking the host too would widen the change for no clear gain. The class, field and FSPS javadocs all need rewording to match.

Tests should cover three cases. Two sends with the same executable open one connection. A normal send followed by an FSPS send closes the first connection and opens a second one for "nsrfsra". Switching back opens again. A null executable should also reuse cleanly against a null stored name.